The usulan screens, the rating screen and probably the register screen each start the device camera and scale the photo in their own way. The rating listener builds its own capture intent, and the usulan camera helper sits under a usulan-only name. There should be one shared camera path for all of them, so that a photo is taken, stored and scaled down the same way on every screen.

Today the usulan camera object in the usulan package serves only the two add screens. It writes to filesDir under a "usulan_" name. RatingClickListener builds its own ACTION_IMAGE_CAPTURE intent, with a FileProvider uri taken from RatingResultCallback.photoFile. So there are two capture paths that can drift apart. I want a single object in a neutral photo package, and I call it CameraPhoto because it is no longer usulan-specific. The rating case becomes CameraPhoto.open(activity, index). Its photoFile moves to cacheDir with a "photo_" prefix: these are temporary captures that get uploaded, and the cache fits that better than app files. Rating's request codes are its index values 2 and 3, which cannot collide with REQ_SELFIE 201 and REQ_KTP 202. I keep those two constants on the shared object and note that they belong to the usulan screens.

Every caller has to follow: both result callbacks, UsulanClickListener, UsulanPresenter's form-field choice, the RatingResultCallback use, and probably the register screen. This test and UsulanBaruActivityTest only switch imports and their UsulanCamera constant references to CameraPhoto. UsulanSteps writes into CameraPhoto.photoFile. So the tests should still pin that the output uri uses the app's fileprovider authority and that a captured photo lands in presenter.photos under its request code.